Several dialog fragments pass raw integer resource IDs to `setStyle` and similar calls instead of referencing resources by name. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which style is meant. Every dialog style should be referenced through the generated R class.

`DropChauffeurDialogFragment.onCreate` currently calls `setStyle(STYLE_NO_TITLE, 2132083064)`. That literal is an aapt-assigned style ID. It probably matches today's build, but IDs are reassigned whenever resources are added or removed. If that happens, the dialog either picks up an unrelated theme or fails at runtime, and the number says nothing to a reader. The fix is to import `com.car.zofeur.R` and pass `R.style.NoTitleDialogTheme`. That resolves at compile time, so a missing or renamed style becomes a build error. `TaskFragment` uses the same numeric style, so it gets the same named reference.

The sweep has to reach every place that uses hard-coded IDs. That includes the other `setStyle` calls, `windowAnimations`, `inflate` and `findViewById`, and each needs the `R` import. Some of these, such as `RequestListFragment`, already use `R.id`, so they may already import `R`. I still need to confirm each style name exists in the resources with the attributes the dialogs expect. A check should pin down that each dialog still shows without a title bar and keeps its theme.